In the LPAR memory properties panel, the expanded details always show the huge page group and the BSR group. This happens whatever the partition supports and even in shared memory mode, where these settings do not apply. Showing them there is misleading. Each group should appear only when the details are expanded, the partition is capable of that feature, and the partition is not in shared memory mode.

Today setShowDetails starts bShowBSR and bShowHugePage at true. Its branch on m_bShowDetails and the capability flags only assigns values that are already true, so both groups always show. The fix is to start both flags at false and let the existing branch turn each one on. I also add !m_lparDataBean.isMemModeShared() to the guard, so shared memory partitions never show either group, even when expanded. I keep the per-group checks on getBsrCapable and getHugePageCapable inside the branch, so one capable feature does not pull in the other.

Once the flags depend on capability, the capability setters carry real weight. In the paths where the huge page values and the BSR array count are filled in, the group is meant to stay visible, so I set setHugePageCapable(true) and setBsrCapable(true) there. Otherwise expanding the details would hide a group that has data. I still need to check that the other branches clear these flags where they should. Tests should cover: collapsed shows nothing; expanded with shared memory shows nothing; expanded dedicated shows only the capable groups.